ConfigItem calls its highlight flag `enabled`, but it only marks which menu entry matches the current screen. The item stays usable either way. The name misleads readers and clashes with the binding, which already calls the value `ItemSelected`. The flag should be named for what it means: the item is selected.

ConfigItem holds an ObservableBoolean named `enabled` that starts at false. MainActivity loops over mMenuItems and sets it to true only for the item whose summary equals mCurrentTitle. Every other item gets false, including for "Notifications" and "add_device", which match no item. SelectableItemBindingImpl reads it into a local named `ItemSelected` and applies the highlight when it is true. Nothing about the item becomes usable or unusable, so "selected" is the accurate word. I am renaming the field rather than adding a getter or alias so that there is one name and no leftover ambiguity. The constructor comment changes to match.

The rename has to reach every reader. The MainActivity loop and the `item.enabled` read in the binding implementation must change. Any layout XML that binds `item.enabled` probably needs the same edit, and I still need to check for that. The binding source is regenerated from layouts, so the XML is what actually matters there. A test should confirm the highlighting still works: exactly the item matching the current title is selected, and none is selected for unmatched titles.